On phones older than KitKat, the IR remote sends nothing, even when the device has a vendor "irda" transmitter. The presence check relies on the consumer IR system feature, and that feature is never reported below KitKat. Older devices that have the irda service should be detected and able to transmit, as newer devices already are.

Right now hasConsumerIr is set only from hasSystemFeature("android.hardware.consumerir"). The setup branch calls initConsumerIr on KitKat and later, and the older path depends on that same flag, which the send methods unbox. Below KitKat the feature flag is never reported, so the flag is always false there. The irda transmitter is therefore never looked up, and every send does nothing. The trigger for the older path should be the presence of the transmitter itself. So I'm splitting the check by SDK level: on KitKat and later I keep the feature query, and below it I test getSystemService("irda") != null.

Keeping it all in the one assignment leaves the existing guards and init branch untouched. It also keeps the Boolean non-null before any irSend, so the unboxing stays safe. A device without the service still gets false, so the reflective init is never reached with a null service. The comment above the init branch has to stop citing the feature. The sibling remote activities and fragments need the same fix. A test should check that, below KitKat, a device with an irda service sets the flag true and one without sets it false.